In the header dialog, the helper that toggles between the key/value fields and the basic auth form has a name that reads backwards. Calling it with false shows the key and value fields. Readers misjudge what each call does. The name should match the behaviour, and nothing the user sees should change.

The private helper setKeyValueVisible takes a boolean named isAuth. When it is true, it hides keyWrapper and valueWrapper and shows the basic auth form. When it is false, it shows the key and value fields and, per its doc comment, also hides the bearer and hawk forms. The plain entry path calls setKeyValueVisible(false) with a comment saying the key and value fields are shown. Read literally, that call hides them. The parameter and the doc comment already describe the method as a switch for the basic auth form. Only the method name is inverted.

I could flip the method's logic so the name is right. That would mean negating the argument at every call site, with more room for mistakes. Renaming to setBasicAuthVisible lines the name up with isAuth and the doc comment, and the body stays as it is. Because the method is private, all callers are in this class. I still need to find and update each one. The plain entry path calls it with false, which has to keep showing the key and value fields. Any other call that passes true should still show the basic auth form. Behaviour must not change. A test that picks the plain entry option and checks that the key and value wrappers are VISIBLE and the basic auth form is hidden would pin that down.